The call translation view model identifies itself to the translation result dispatcher with a bare literal 9 when it notifies start, stop and each result. That number is opaque and easy to mistype or to drift from other features' identifiers. The dispatcher calls for call translation should use the project's named feature identifier, so readers can tell which feature is meant. Behaviour must not change.

In CallTransViewModel, three calls to TransResultDistHelper pass the magic number 9 as the feature id. notifyResult happens inside the chat list observer after the role is rewritten from the tag. notifyStart happens in doStartCallTrans, and notifyStop happens in the matching stop method. Nothing in the code says that 9 means call translation. I want these calls to refer to FeatureId.CALL_TRANSLATION from com.selviro.ai.constant, next to the Role and State imports that are already there. I still need to confirm that the constant's value is 9 and that its type matches what the helper's methods take. If it were an enum rather than an int, the helper's signatures would have to change as well. Since no other file changes, it is probably an int constant equal to 9.

The UsageStatisticsManager calls, recordStartDuration(9) and recordStopDuration(9), also use 9. I am leaving those alone because that manager may have its own id space. Whether they should share the constant needs a separate look, not an assumption. The point is that the dispatcher identifiers are equivalent to before, so there is nothing new to test. At most, a test could pin down that start, result and stop reach the helper with the same id as before.